This is a cleanup pass across the app for redundant code: needless local variables, repeated calls, round-trip conversions and magic numbers. In the see-through result callback, a local copy of the recommend item code list adds noise without purpose. The code should read more directly, and behaviour must stay the same.

Right now `perform()` in SeeThroughCallback copies `Prefix.seeThroughRecommendItemcd` into a local `seeThroughRecommendItemcd`. It uses that copy exactly once, to index with the selected menu button's tag parsed as an integer. It then passes the result to `activity.sendResult` along with the profile data and "TopActivity". The local does nothing. It only sits ahead of the comment about the tag's required range and the lookup that comment describes. Indexing `Prefix.seeThroughRecommendItemcd` directly at the call site removes the indirection and keeps the comment meaningful. The same tidy-up is happening elsewhere, with `toString().toInt()` round trips, unused locals and literal SDK numbers, so this matches the pass.

Behaviour should not change. The list is still read when the callback runs. A tag that is not an integer string, or is out of range, still throws as the comment warns. I'm not adding validation here, because that would be a separate decision. A test, if one exists, should confirm that a valid tag sends the matching item code to `sendResult` with "TopActivity".